From the app, there is no way today to undo a liquify warp partway through while keeping the adjustment open. A held animation frame also cannot be split into separate frames or collapsed back to a single place. Animators and editors need these actions exposed to the Kotlin side.

The JNA interface UniffiLib declares one native entry per core method. Near change_frame_hold and the adjustment curve calls, it has nothing for resetting liquify, splitting a held frame or dropping a held frame, so the Kotlin CanvasSession wrapper has nothing to call. I am adding three declarations that follow the existing pattern: a long handle, the arguments, and a trailing UniffiRustCallStatus. adjustment_liquify_reset returns void. split_held_frame takes a long frame and an int count, and it returns a RustBuffer.ByValue, which the wrapper lifts as an optional long. That is null when the layer limit is hit. drop_held_frame returns void.

The signatures have to match the exported Rust symbols exactly, or the library fails at load or at call time. So the Rust scaffolding and the checksums probably still need a look. CanvasSession gains the matching wrappers. Tests should cover three things: a split that returns the last new frame id, a split that returns null past the layer limit, and a reset that leaves the adjustment open.